The splash screen's update check gets stuck and misbehaves. When the server returns an error code, bad JSON or a network failure, the app never moves past the splash screen. The forced-update flag is never honored. The check runs again every time the screen resumes. A failed APK download leaves the loading dialog up with no feedback. The splash should always either proceed or offer a retry.

Right now `getUpData()` is called from `onResume()`. That means returning from the permission prompt or the install screen fires another version request. It belongs in `initData()`, so it runs once. In the success callback the code reads `IS_MUST` from the outer `jsonObj` instead of the `resultMap` object it just pulled out. So `isFroce` is probably always false. The fix is to read it from `jsonObject`. The countdown that moves the user on is `mcountDownTimer`. Only the normal path seems to start it. When the error code isn't "0", when a `JSONException` is thrown, or when the request fails, nothing starts it and the user sits on the splash forever. I'll start the timer in each of those branches and add an `onError` override for the network case. I'm doing this per branch rather than in `onFinish`, because the success path with an available update has to show the dialog instead of moving on.

For the download, `onError` currently only calls super. I'll show a "下载失败，请重试" toast and re-show `dialog` so the user can retry. I'll move closing `loadingDiag` into `onFinish`, so it closes on success and on failure alike. I should check whether the success path also closes it, because closing twice has to be harmless. A test should cover the timer starting in all three failure paths, a forced update being detected from `resultMap`, and a failed download bringing the dialog back.